The user course adapter, along with several activities, looks up its views through an odd `R.id_2` resource class instead of the normal `R.id` ids. As a result the module probably does not compile, or at best does not resolve the ids the layouts actually declare. The course grid therefore cannot show published, draft, collected or curriculum courses. Every view lookup should resolve against the project's standard generated view ids, so the app builds again and each course row binds to its real widgets.

Every `findViewById` call in `AdaperUserCourse` uses `R.id_2.*`. That covers the two include containers `include_course1` and `include_course2` in `getView`, the per-course-type branches in `initViewHolder`, the three local-save status views in `setLocalCourseView`, and the `ll_float` lookup in the cover click handling. Those branches are PUBLISHED, DRAFT, COLLECT and VIDEO_COLLECT, and CURRICULUM, both the own-user form and the other-user form with `sgk_layout_class_item_one`/`two`. It is unclear why the ids sit under `id_2`. Android generates view ids into `R.id`, though, and the layouts this adapter inflates almost certainly declare plain `@+id/...` names. So `R.id_2` most likely does not resolve at all, which breaks the build for this adapter and the activities that share the problem.

I could try to make `id_2` resolve, for example by adding some alias holder class that mirrors the ids. That would add indirection and risk stale values that drift from the real resource table. Pointing each lookup at `R.id` keeps the generated ids as the single source of truth, and it matches how the rest of the code already uses `R.layout`, `R.drawable` and `R.string`. I am changing only the class qualifier. The field names (`iv_cover`, `tv_title`, `ll_localcourse_status`, `iv_cancle_collect`, `img_class_item_pic`, `tv_verifystatus`, `bt_repeat_save` and the rest) stay exactly as they are. The layouts still need a check that each name really exists in them. Where a name is missing, the compiler will say so, which is better than quietly getting a null.

The problem is not limited to this adapter. `ActivityTabPersonNew`, `ActivityOldOfflineCourseOrderList` and `ActivityOfflineCourseOrderList` carry the same `R.id_2` pattern in `onInitView`, in list item holders, and in `onClick` switch statements with `case R.id_2.img_back` and the like. I fix them together, because a partial fix still leaves the build broken. For the `case` labels I need to confirm that `R.id` fields are compile-time constants in this module; in an application module they should be. A project-wide search for `id_2` should come back empty afterwards.

Behaviour should stay as it is. The recycled-row path still skips the include lookups and the square-cover sizing, which runs only for freshly inflated rows. The DRAFT branch never looks up `iv_look`, and the own-user CURRICULUM branch never looks up `iv_edit`, so those holder fields stay null there. The bind code must keep tolerating that. The cover click handler keeps its existing `view != null` and `null != layout` guards around `ll_float`.

`setLocalCourseView` runs against each item view. A mistyped id there would show up as a null `Button` or `ProgressBar` during saving, not as a crash at inflation. So after the rename I want to confirm that `bt_repeat_save`, `pb_saving` and `tv_localcourse_status` live inside the included course layout, not only in the row layout.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should open each course type and confirm the holder fields the branch assigns are non-null after `initViewHolder`. One case is the other user's CURRICULUM row with both class items. Another is the float toggle on own courses, and a third is a local course in the saving state showing the progress bar with the retry button hidden.